Our lambdas and coroutine bodies hand back an unclear unit sentinel, `f8.o_2.a`, where callers expect Kotlin's real Unit. The codebase should return `kotlin.Unit.INSTANCE` everywhere. That makes the return value readable and keeps it consistent with what the Kotlin function interfaces expect.

In `ReviewPromptCoroutine`, `h` builds a fresh instance through `r`. It then calls `t` with a value typed as `f8.o_2`, taken from `f8.o_2.a`, and returns that same value. `t` also ends with `return f8.o_2.a` after the review-flow branch. That type is unclear on its own, and the same sentinel shows up in many `s8.e_2`, `s8.c_2` and `s8.g_2` implementations across the UI and membership code. So I am making one consistent switch to `kotlin.Unit.INSTANCE`, not fixing this class alone. I am not adding a local helper or constant, because the standard singleton is already what readers recognise.

The local in `h` has to change type as well as value, since it is passed to `t` and returned. The `t8.k_2.l("loadingDialog")` throw path does not change. Classes that import `f8.o_2` need that import replaced. Afterwards I should search for leftover uses of `f8.o_2` and check whether anything still compares against it by identity. A test should pin that `h` and `t` return `kotlin.Unit.INSTANCE`.